The reservation overview and the fuel list screens both drive their pull-to-refresh indicator through the project's own refresh state holder. These screens should instead use accompanist's swipe-refresh component, with its standard state, indicator and default behaviour. The result should stay as it is today. On the overview, the indicator shows only while the token state is loading and clears for every other state. On the fuel list, it follows the paging refresh load state no matter who started the load.

Today OverviewBodyLambda holds a PullRefreshState in its $isRefreshing field and gets it through the constructor. On every composition it checks whether $uiState is a CardStateLoading. It then writes that boolean straight into the state's refreshingState mutable value. The fuel list works the same way through its own state type: GardeToListContent writes the paging load-state check into a field named c. OverviewScaffoldContent carries that same state through to the list.

I'm switching the field and the constructor parameter to accompanist's SwipeRefreshState. In place of poking a public mutable field, I call setRefreshing, the library's public setter. I could keep the hand-rolled state and only wrap it. But that would mean two sources of truth, and the library's SwipeRefresh composable takes its own state type. I keep the per-composition write, so the indicator still tracks loading in both directions: it turns on for CardStateLoading and off for everything else. On the list side it comes from the refresh LoadState.

Several other things have to move together. The scaffold content and the list content take the new state type. The merged helper class gets a SwipeRefresh entry point that maps bits 2 to 8 of the defaults mask to the library's defaults. That mapping needs care, because a wrong bit would quietly drop a caller's modifier or indicator. Whoever builds the state and passes it in, probably through rememberSwipeRefreshState, still needs a look. A test should pin down three things. The indicator is refreshing while the state is loading. It clears once data or an error arrives. And a set default bit falls back to the library values, such as the 80.dp trigger distance.